The about screen's activity still reaches the support fragment manager through opaque members: the type `s` and the calls `F` and `bm().b`. The code is hard to read and does not line up with the standard support-library API that the rest of the app uses. It should use the named FragmentManager API, and the screen's behaviour should stay the same.

Today AboutActivity types its manager as `s`, looks up the content fragment with `F(R.id.content)`, and when none exists starts a transaction with `bm()` and calls `b(R.id.content, new AboutFragment())` before committing and executing pending transactions. These names are unclear. From how they are used, they correspond to FragmentManager, findFragmentById, beginTransaction and replace. The preference fragment base class already gets the same rename, with `bc()` becoming getChildFragmentManager and `b` becoming replace, so I am matching that reading here.

I keep replace rather than switching to add, even though the comment says "added". The container is empty whenever the lookup returns null, so replace behaves like add there. Keeping it also stays closest to the current call. The null check still keeps a restored fragment on recreation, and executePendingTransactions still runs right after commit. A Robolectric test should start the activity, confirm an AboutFragment sits in R.id.content, then recreate the activity and confirm the fragment is reused rather than duplicated.